StickerView casts its context to PhotoEditActivity every time it enters edit mode. That ties a plain view to one activity and lets it reach into the activity's selection state. The view should track only its own edit state, and a tap outside should still clear every selection.

Right now setInEdit(true) calls GestureListener.clearSelection with (PhotoEditActivity) getContext(). That cast fails whenever the view enters edit under any other context. It also makes the view responsible for deselecting its siblings. clearSelection exists only to serve this call and onSingleTapUp. I'd rather drop the cross-call than guard the cast with instanceof, because a guard would keep the coupling. So setInEdit only sets the flag and invalidates, and the now-unneeded activity import goes away. onSingleTapUp keeps its behaviour by inlining both null-checked resets, which lets clearSelection and its View import be removed.

Without the keep logic, picking one sticker no longer deselects the other kind. The test can't assert one-selection-at-a-time any more, so I'll rewrite it around what still holds. A tap outside (down and up at 2,2) leaves neither sticker in edit and both selected fields null. A later touch at the text's corner through mainFrame selects the text again. The delete handle still empties textItems and detaches the view.